The view-model and helper factories, including the one that builds KycViewModel, declare their contract through an interface named `c` from `i.b` and hold their dependencies in holders typed `a` from `k.a`. These names are unclear. Someone reading or wiring a factory cannot tell what it implements or what its holders promise. I want these factories written against the standard dependency-injection types, Dagger's `Factory` and `javax.inject.Provider`. Their behaviour should stay exactly as it is: a new instance on every `get()`, and nothing resolved at creation. The aim is to make the factories readable and keep them consistent with the rest of the DI setup.

`KycViewModelFactory` implements `c<KycViewModel>` and keeps six final fields typed `a<…>`: context, KYC service, user store, club repository, preferences and device info. The constructor and the static `create` only store these holders. The static `newInstance` takes the same six holders and calls `get()` on each in constructor order to build a new `KycViewModel`. Nothing is cached, and the class comment says so. That behaviour is fine. The trouble is only the types it is written against: `c` and `a` say nothing about their role. A reader has to guess that one is a factory contract and the other a lazy provider.

Java has no import aliasing, so I can't rename these types locally. The clear option is to write the class directly against `dagger.internal.Factory` and `javax.inject.Provider`. Both already describe exactly this contract: a factory with `get()`, and holders with a lazy `get()`. I could introduce my own named wrapper interfaces instead, but that would add another layer the DI machinery doesn't know about. It also wouldn't match the sibling factories, which I am converting the same way. So I am doing a type-only substitution: the implemented interface, the six field types, and the parameter lists of the constructor, `create` and `newInstance`. Names, argument order and bodies stay untouched.

A few details deserve care. `newInstance` takes providers rather than resolved values. That is unusual, but I keep it, because changing the signature would change call sites and is outside this task. The comment on `newInstance` says a swapped argument fails to compile because all the types differ. That still holds with `Provider<…>`, since each type parameter differs. It is also worth confirming that the new `Factory` and `Provider` declare the same single `get()` method the old types did. Otherwise the existing `get()` calls on the holders, and the override of `get()` in the class, would no longer line up.

The same conversion applies to `MainViewModelFactory` with its fourteen providers, `DynamicWidgetsViewModelFactory`, and `DeviceInfoFactory`. `DeviceInfoFactory` uses the fully qualified `dagger.internal.Factory` in its `implements` clause rather than an import, which also works. Anything that constructs these factories or calls `create` with `a<…>` values must now pass `Provider` instances, and I still need to find and update those callers. I also need to check that Dagger and javax.inject are on the compile classpath for this module. I should see whether `i.b.c` and `k.a.a` are still referenced anywhere after the sweep. If nothing uses them, they probably can go; if something does, the two type families must not be mixed at a single call site.

Two things stay the same and I should keep them that way. `create` must not call `get()` on any provider. Each `get()` on the factory must build a fresh `KycViewModel`, with a fresh `get()` on every provider. Whether two view models share a repository still depends on how each provider is bound, not on the factory.

A test should pin these points down. Constructing the factory through `create` should leave counting fake `Provider`s untouched. Two calls to `get()` should return distinct `KycViewModel` instances and invoke each provider once per call. `newInstance` should hand each resolved value to the matching constructor slot. A compile-level check that the factory is assignable to `Factory<KycViewModel>` covers the interface change itself.